The shared full-screen callback class used by RewardedInterstitialManager has a name that does not show it belongs to that manager. It reads like a general rewarded-interstitial callback. It should be renamed to tie it clearly to its manager, with behaviour unchanged.

RewardedInterstitialManager holds a single contentCallback field. It creates that callback once, in the lazy singleton initializer, and passes itself in. The callback class says in its own doc comment that one instance is shared by every ad the manager loads and writes show state back to that manager. Its current name, RewardedInterstitialContentCallback, hides that coupling and suggests a per-ad or general-purpose callback. I am renaming the class to RewardedInterstitialManagerContentCallback and moving its file to match. I am not changing what it does: it still extends FullScreenContentCallback and still keeps the final manager reference.

In this file only the field's type and the constructor call in the initializer change. The field name, the singleton logic and the showing and loading flags stay as they are. Other files that use the old class name still need a look, and probably a build to confirm nothing references it. A test should check that the singleton's contentCallback is non-null, is the renamed type, and points back to the same manager instance.